In the mortgage calculator, a 0% interest rate gives no usable monthly repayment, total interest or total paid. A field that is not a number, such as a lone ".", makes the calculation do nothing without telling the user. A zero rate should give an even monthly split of the loan, and a bad field should bring up a clear message.

The monthly payment uses the annuity formula, r·r1·loanAmount / (r1 − 1), where r1 is (1 + r) raised to loan_period·12. When r is 0, r1 is exactly 1, so this is 0/0 and gives NaN. Total interest and total paid are built from monthlyPayment, so NaN spreads into them too. A zero rate has a clear meaning: the loan is repaid in loan_period·12 equal monthly parts with no interest. I want an explicit r == 0 branch rather than clamping r to a tiny value, because the exact split gives a total interest of precisely 0. A very small rate would leave a rounding residue.

The surrounding try/catch has an empty catch. Any parse failure, such as a lone ".", is silently swallowed. I plan to show a dialog with a "please enter a number" message from that catch. I still need to confirm that OkDialog and that string resource exist, and that there is a sensible message in every locale. A test should enter rate "0" and check that the monthly repayment is the loan divided evenly across the months, which is 0.29 for the existing inputs. It should also check that the total interest reads "0".